The first tab of the article tab list should run on the shared ArticleAdapter rather than its own adapter and item-holder classes. Tapping a row there must still highlight that row and open the article, with the same behaviour as other screens that use that adapter.

Today TabOneItemClickListener subtracts listView1's header count from the clicked position and passes the result to latestAdapter.refreshItem. It then casts the row's tag to ArticleItemHolder and calls open(). Once latestAdapter is declared as ArticleAdapter, refreshItem no longer matches its API. Its counterpart for marking the clicked row appears to be setSelectView. The row tags are probably set by ArticleAdapter itself as ArticleAdapter.ListViewItem, so the old cast would likely fail at runtime. I cast to ArticleAdapter.ListViewItem and call ShowArticle() instead, and I keep the header subtraction so the index still matches the adapter's items.

I use the adapter's own selection and item methods rather than keeping an extra local holder type, so the tag type stays consistent with whatever getView stores. The same swap has to happen in the tab two and tab three listeners, in the broadcast receiver that updates rows, and in the activity's adapter and loader fields. A test should tap the first data row while a header is attached. It should check that item zero is the one marked selected, that its article opens, and that no ClassCastException is thrown.